The map view code still uses the old bitmap type from app.graphics. Other places, such as the style holder, the style resolver and the layer menu, now use the image type from app.text. The route marker drawing in TrackRecorder should use that same type, so that drawing still compiles and works once the old type is gone.

Right now drawRoute in TrackRecorder loops over the recorded points. It projects each GeoPoint into the scratch point and fetches a label bitmap with getImages().getBitmap(LABELS[i % 4]). It then centres the image on the projected position by subtracting half its width and height, and hands it to Canvas2.drawImage. The local variable is typed as app.graphics.Bitmap. The shared code is moving to app.text.Image, so this typing and its import are now the only ties to the old type in this method.

The fix is to change the import and the local's declared type. I will keep the getBitmap call and the centring maths as they are. I still need to check that getBitmap now returns Image and that drawImage accepts it; both probably changed together with the style classes. Wrapping or converting between the two types would only keep the old type alive for no gain. A quick check that markers still draw centred on the route points, with labels cycling through LABELS, is enough.